The management system needs to read and set the ring direction (directionality) of an optical channel. The IDL operations for this are being added across the optics interfaces: optical channel, OCh allocation, amplified optical line and optical multiplex section. The optical channel client stub cannot make these calls yet, so Java clients holding an OpticalChannel reference have no way to query or change a channel's direction. The stub should support a getter and a setter keyed by channel ID. Both calls should work for remote and co-located servants and should surface the same interface errors as the related calls.

The optical channel stub is a hand-maintained CORBA client proxy. Each operation follows one shape. It loops while true and branches on `_is_local()`. In the remote case it opens a request with `_request(name, true)`, writes the arguments, calls `_invoke`, and reads the reply. A `RemarshalException` falls through to the next turn of the loop. An `ApplicationException` is dispatched on its repository ID to the matching helper's `read`, and anything unknown becomes a `RuntimeException`. The `finally` blocks close `_out` and call `_releaseReply(_in)`. In the local case it uses `_servant_preinvoke` with `_opsClass`, casts the servant to `OpticalChannelOperations`, and calls it directly. The stub has no directionality operation today. Since the IDL now declares one, the stub no longer matches the interface it implements.

I need two methods. The first is `getDirectionality(int channelID)`, which returns an `eRingDirection`. The second is `setDirectionality(int channelID, eRingDirection direction)`. The channel ID goes on the wire as a ulong, which matches how the other channel-keyed calls here are marshalled. The enum is written and read through `eRingDirectionHelper`. The exception sets must match the IDL. The getter raises `xWrongInterfaceType`, `xInternalCommError` and `xNoSuchInterface`. The setter raises those three plus `xConfigError`. The repository IDs to compare against are "IDL:If/xWrongInterfaceType:1.0", "IDL:If/xInternalCommError:1.0", "IDL:If/xConfigError:1.0" and "IDL:If/xNoSuchInterface:1.0". `xInternalCommError` and `xConfigError` are written fully qualified under `sellatix.cms.idl.If`. I keep that form so I don't collide with any same-named type this file may already import.

The OCh allocation stub handles remarshal by calling itself recursively. I stay with the while-true-and-fall-through form used throughout this file instead. It keeps the retry path the same as the neighbouring methods and avoids growing the stack on repeated remarshals. The amplified optical line stub uses `continue` in its loop, and that behaves the same way. Copying an existing method from this file also keeps the `finally` cleanup identical, which is the part most easily gotten wrong.

A few edge cases need care. In the setter, `return` has to sit right after `_invoke`. Otherwise a successful call would loop forever, because the loop only exits on return or throw. `_in` can be null when `_invoke` throws, and the existing methods already pass it to `_releaseReply` in that state, so I keep that. In the local branch, `_servant_postinvoke` must run in a `finally` so it executes even when the servant throws. The setter likewise returns inside that `try` rather than falling into another loop turn.

Beyond this file, `OpticalChannelOperations` must declare both methods with these exact signatures, or the local calls through `_self` won't compile. Every servant implementation of the channel interface then needs bodies for them. The same work is needed for the OCh allocation, amplified optical line and optical multiplex section stubs, and their operations interfaces and servants probably need updating too. I should check that `eRingDirection` and its helper resolve in this package without an extra import. The amplified line stub refers to them as `sellatix.cms.idl.Optics`.

For tests, a round trip through a stub against a test servant should check that setting a direction and then reading it back returns the same enum value. Each declared exception thrown by the servant should reach the caller as that exact type. An unlisted exception ID should produce a `RuntimeException`. The co-located path should also be exercised, so the local branch's cast and the postinvoke cleanup are both covered.